Layers built on BaseLayer2 are only Layers. That means a CompositeWidget cannot be built with a layer as its host the way it can with a style, a label state or a builder node. A layer should be usable as any panel's host context: it should offer its header and footer effects under the host's names, and it should remember the panel it ends up hosting.

BaseLayer2 keeps headerBounds and footerBounds and exposes them through getHeaderBounds and getFooterBounds. Panel hosts speak ScreenContext, though, which asks for getPrimaryStyle, getSecondaryStyle and layout(TextLayout2). I'll switch the class to implement ScreenContext. Then I'll map primary to header and secondary to footer, so each effect stays stored in one place. ScreenContext is gaining default getHeaderBounds/getFooterBounds that forward to the primary/secondary pair. The existing getters keep their @Override, and they must remain concrete here, otherwise the two defaults would recurse into each other. I should also check that no other Layer-only method that subclasses rely on is lost by dropping Layer.

For layout(TextLayout2) I'll follow AbstractBuilderNode's shape. It casts to UiHost and goes through attach(UiHost), which calls bind, so subclasses can override either step. bind stores the host in a new owner field as a CompositeWidget. The comment says the host may be null, and the casts pass null through. A test should check that a panel built on a layer reads the header effect as primary and the footer effect as secondary, and that owner ends up as that panel.